In the Bluebrine entity test class, the static counter `worlds` is declared further down, after the static initializer block, apart from the other static fields. It should sit with the other static fields at the top of the class, so the shared test state is easy to see in one place.

The test class keeps its shared state in static fields: PACKETS, server and player. Those come first, then a static block that registers a client receiver for GlitchPackets.LOOK_AT_BLUEBRINE and collects the three doubles it gets into PACKETS. The `worlds` counter is declared only after that block, just above the @BeforeEach method that builds a new world. Someone reading the class has to scroll past the initializer to find all the state the tests share. So I move the declaration up to follow `player`, and delete the old line along with the blank line before it.

Nothing changes in how the tests run. The field has no initializer, so it still starts at zero. It also does not appear in the static block, so the order of initialization stays the same. The other test classes are getting tidied in the same pass, with diagnostic messages removed from their assertions. This class needs no new test, only a check that it still compiles and passes.